The named status constants on UxExceptionEvent are being dropped. Event status then exists only as a raw int: 0 means resolved and 1 means detected. The TangoUx tests reference those names, so they stop compiling. They need to assert the same status values another way, so that the detected/resolved behaviour stays covered.

TangoUxTest checks getStatus() against UxExceptionEvent.STATUS_DETECTED in one place: after updatePoseStatus(POSE_INVALID), when the event type should be TYPE_MOTION_TRACK_INVALID. It checks STATUS_RESOLVED in another place, where the exception is expected to have cleared. UxExceptionEvent no longer declares those two constants, so these references break the build. The values were 1 and 0. I'll assert against those literals directly. That keeps exactly what the test checks today without adding a local alias that could drift. Other uses of the constants in the project probably need the same treatment, and I still need to look for them.

The test should keep pinning down the full sequence. A POSE_INVALID update yields status 1, one notification and the Chinese "tracking lost" message. After resolution, status is 0, there are no notifications, no shown exceptions, and the value is NaN.